The DataHelper class carries several misleading or misspelled names. Its database field is called dbhelper, though it holds the opened SQLiteDatabase and not a helper. saveAlbumInfo takes a parameter spelled lah_name that feeds the lab_name column. getAlbumInfo builds its result in a list named albulumInfo using a fully qualified type. There is also dead code: checkAlbumID creates a list it never uses, and getAlbumImgs routes each value through a throwaway temporary. Please clean these up so the class reads accurately, with no change to behaviour or to the public method signatures callers depend on.

DataHelper wraps an SQLitHelper and keeps the SQLiteDatabase returned by getWritableDatabase in a field named dbhelper. Every method uses that field directly. saveAlbumInfo, saveAlbumImage-style inserts, deleteFromTable and the two update methods call insert, delete or update on it. getAlbumInfo, getAlbumImgs, checkAlbumID, getAlbumPos and getAlbumSound call rawQuery inside try blocks. The name dbhelper suggests an SQLiteOpenHelper, which is what sqlhelper actually is. That makes it easy to confuse the two fields, especially in open(), where one produces the other. The Javadoc on open() even has to explain that a failed open "leaves dbhelper without a usable database", which is awkward phrasing caused by the name.

I'm renaming the field to database. It is package-private rather than private, so another class in the same package could in principle touch it. That still needs a look across the project before I'm sure the rename is contained, though I expect it is only used here. The Javadoc on open() gets updated to say that a failed open leaves database unset. The comment about read methods swallowing the exception and insert, update and delete propagating it stays as it is, since that behaviour does not change.

In saveAlbumInfo the parameter lah_name is clearly a typo for lab_name. Renaming a Java parameter does not affect callers, because arguments are positional, so this is free. The values.put("lab_name", ...) key is already correct and only the variable reference changes. I'm deliberately leaving the "studio_con" and "sountpath" column keys alone. They are real column names in TbMain, and the existing comment documents the mapping. Renaming them would need a schema change and a migration, which is out of scope.

getAlbumInfo declares its list with the fully qualified com.syvetec.evermorephotobook.models.AlbumInfo even though the return type already uses plain AlbumInfo. The import must already exist for the signature to compile, so the short form is fine. The variable albulumInfo becomes albumInfo. The add(0, ...) call and its comment about reversing ascending pos order stay exactly as they are, so the returned order is unchanged.

There are two pieces of dead weight. In getAlbumImgs, album_item_signal is initialised to an empty string, overwritten, and then added. Inlining the String.valueOf(c.getString(...)) expression into albumImgs.add keeps identical semantics, including the "null" string produced when the column is null. In checkAlbumID, the albumImgs list is allocated and never used, so it goes. The status logic ("Already" versus the else branch) is untouched. I'm not addressing the cursors that are never closed in these methods. That is a separate concern and would muddy a pure rename.

Since the change is meant to be behaviour-neutral, the tests should pin down that nothing observable moved. After saving albums with pos values 1, 2 and 3, getAlbumInfo should return them in order 3, 2, 1. A saved lab_name should come back in the lab_name field. getAlbumImgs should return the stored image paths for a given aid. checkAlbumID should report "Already" for an existing aid. Update and delete should still affect exactly the rows matching aid. A test that calls a read method when open() was never called, or failed, should still get an empty result rather than an exception.